The registration screen's activity is hard to read. Its close-button handler is named onBackClicked, although it deliberately skips the activity's own back handling and always leaves the screen, so the name suggests the opposite of what it does. Local names like li and ft are terse, the findViewById results carry casts they no longer need, and a comment keeps a stray step number from some earlier list. I want this cleaned up to match the tidier style going into the rest of the sign-up flow, with no change in behaviour at all.

Today the activity wires a custom action-bar view whose right-hand container calls a private handler named onBackClicked. That handler calls super.onBackPressed() directly, on purpose, so the activity's own back-press override is bypassed and fragments never see the close tap. Anyone reading a call to "onBackClicked" would expect it to run the same path as the system back key, which is exactly what it avoids. Renaming it to onCloseClicked matches the Korean comment, which says the close button finishes the activity. The handler is private and its only caller is the lambda on frameLayout_actionBar_rightContainer, so the rename touches just those two places.

The other edits are cosmetic. findViewById has been generic for a while, so the casts to Toolbar, TextView and FrameLayout add nothing and can go. I'm renaming li to inflater and ft to transaction, and dropping the "4." from the fragment-container comment, since no numbered sequence surrounds it. I'm leaving the null parent on inflate as it is, because the action bar adopts the view through setCustomView and the comment already explains that. I'm also keeping the container id R.id.frameLayout_registrationActivity_container, because later screens probably depend on it for their replace calls, as the comment warns.

I considered making the close button route through onBackPressed and letting the override decide. That would change behaviour, because fragments could then intercept a close tap, and this work is meant to be a rename only. The same tidying is happening in the sign-up fragment and presenter, where cm becomes connectivityManager and the raw DisposableObserver becomes typed. This activity needs nothing from those changes.

Because nothing functional changes, a test only needs to confirm the old behaviour still holds. Tapping the close container should finish the activity even when a fragment is on the stack, without going through the overridden back handling. PolicyFragment should still be added to the container at startup, and the title text view should still show registrationActivity_title.